Code that reads views from the screen bindings wraps every field in a cast: progress bars, icons, map views and root layouts. The casts are noise, clutter the action classes and hide real logic. The binding fields should be usable directly, with no redundant casts and no leftover imports.

In MapResetAction, the reset branch hides startIcon and endIcon only when activity.markers is empty. It first casts each one to AppCompatImageView before passing it to ViewUtils.hide. The default branch casts progressBar to ProgressBar before setting it to GONE. These casts are probably redundant because the binding fields already carry those view types. The same pattern runs through LiveEarthCallbacks, TrafficActivityAction, PlaceLoadingAction and the activities. I'll confirm the declared field types before relying on that. The fix is to remove the casts and the ProgressBar and AppCompatImageView imports they needed, and not to add typed getters or helpers.

Behaviour must not change. The empty-markers check, refreshMap, and the location branch that calls LocationUtils.createPoint all stay as they are. One edge case is ViewUtils.hide: if it has overloads, dropping the cast could pick a different one, so that needs a look. I'll sweep the other binding users in the same way. Compiling should show the types line up. A test should check that reset with no markers hides both icons and that the default branch hides the progress bar.